When playback reports "stop", the summary screen's disc keeps spinning instead of stopping. The status receiver is also only released in the exit path that halts playback, so its lifetime does not follow the screen's visibility. Stop should pause the disc, and the receiver should be released whenever the screen stops.

In the status handling, "pause" and "playing" branches set the play button, but the "stop" branch clears the button's selection and then calls discAnimation.resume(). That looks like a copy slip, and it is why the disc keeps turning after playback ends. The fix is to call pause() there, matching the deselected button. The receiver is registered with registerReceiver(mStatusReceiver, statusFilter), but it is only unregistered in the later method that calls playAudio("", 3) to stop playback. So it is tied to that exit path rather than to the activity's lifecycle.

I'll unregister in an onStop override and leave the playAudio call where it is. This only pairs up if registration happens in onStart, so I need to check that. If it happens in onCreate, a second stop would unregister a receiver that is no longer registered, which throws. A test should show the disc stopping on a "stop" broadcast, and no crash or leaked receiver after leaving the screen and coming back several times.